The main screen's view model keeps its own private helper for turning the contract's channel and manager state into a stream of channel ids. Meanwhile the shared helper beside the contract is supposed to do the same job but is built on a different source than the contract's `observeManagerState()`. So the "current channel id" is defined in two places, and they can drift apart. I want one shared definition, based on `observeManagerState()`, that every contract user relies on. The view model should behave exactly as it does today.

Right now `MainViewModel` has a private `channelIdFlow()` that returns `observeManagerState().map { it.channelId }`. A great deal hangs off it. It feeds `channelAndManager` through `mapLatest` and `channelState` and `baseTutorialProgress` through `flatMapLatest`. The three user-space jobs (room join, masking schema, snippet hook info) read it after `distinctUntilChanged`. `refreshScheduledMessageCount` takes a single value with `first()`. The extra-action path waits with `first { it == channelId }` until the opened channel becomes current. Next to the contract there is also an extension property, `currentChannelId`, that maps something called `channelIdFlow` on the contract rather than `observeManagerState()`.

The problem is duplication with two different sources. The view model's private copy already reads from `observeManagerState()`, which is what the contract offers. The shared extension reads from a member I would have to check. It is probably stale, or at least not guaranteed to match. Anyone reading either place has to confirm they agree, and the comment above `mainState` has to explain the channel-id-only variant separately.

I'll replace the shared extension with a function, `currentChannelIdFlow()`, that maps `observeManagerState()` to `channelId`. Then I'll delete the private helper and point every call site in the view model at the shared function. I could instead keep the private helper and reimplement the extension as a property over `observeManagerState()`. That would still leave two definitions. Another option is to map `mainState` inline at each site, but that scatters the same `map` across eight call sites.

I'm choosing a function rather than a property on purpose. Each call builds a fresh cold flow, the same as the private `channelIdFlow()` did. The call sites already read as calls, so the function form keeps them looking the same and makes the per-call construction obvious. This only works if `MainViewModel` is a `MainViewModelContract`, so the extension resolves on `this`. It probably is, given that it calls `observeManagerState()` directly, but I'll confirm it. I'll also trim the comment on `mainState` so it no longer mentions a channel-id-only flow, and update the file header of the extension so it describes the new source.

Behaviour should not change, because the mapping is identical. The edge cases are the ones already in the code. `channelAndManager` is shared without replay, so a late subscriber still waits for the next load. `channelState` still starts in the loading state and `baseTutorialProgress` still starts at -1f. The user-space jobs still apply `distinctUntilChanged`, so a repeated id does not rejoin a room or refetch. The `first { it == channelId }` wait still depends on `observeManagerState()` emitting the new channel after `openChannel`. I also need to search the project for other users of the old `currentChannelId` property, since renaming it to a function breaks them until they are updated.

A test should check that `currentChannelIdFlow()` emits exactly the `channelId` of each `observeManagerState()` value, in order. On the view model side, it should check that a channel switch still drives `channelState` to the new channel's status and drops the old stream. It should check that repeated identical ids do not retrigger the user-space jobs, and that the extra action is dispatched only once the requested channel id has been emitted.